When a torrent search runs several sources, the results from whichever source finishes last sometimes never show up. The final "search finished" state overwrites them before the UI collects them. The last source's rows should always reach the screen, and the search should still end cleanly.

Each search job in TorrentSearchImpl registers an invokeOnCompletion handler. The handler decrements pendingJobs, and when the count reaches zero it sets state.value to either SearchState.Error(false) or SearchState.Success(true, emptyList()). The problem comes from state being a state flow, which is conflated. If the last job writes a Success with its rows and then immediately completes, the handler replaces that value before any collector has read it, and those rows are lost. My fix is to skip the final publish when the current value is already a SearchState.Success, so the rows just published stay in place.

There is a tradeoff: in that case the UI probably never sees a Success flagged as finished. The Success it does see carries the rows, so I need to check how the collector decides that loading is done. When every job failed, the value is not a Success and Error is still published. I also add an explicit type argument, emptyList<SearchResult>(), to keep inference clear.

A test should run two sources and pin down that the rows from whichever finishes last are still observed. It should also check the all-failures path, which must end in Error.